The cloud list fragment decides almost everything from bare integers: navigation mode 0 through 4 and view type 1. Readers have to decode "mode 4" or "view type 1" from comments, and the view-type argument key is a literal string typed again in each fragment that reads it. This makes the code hard to follow and easy to break when a value or key changes in one place but not another. I want every such check to read by meaning (my files, shared with me, my account, my 4shared, my playlist, folders-only view) with no change in behaviour.

Right now the fragment stores the `navigationMode` and `mViewType` integers from its arguments and branches on raw literals all over the class. `initViews` shows the discovery placeholder when the mode is 4. The action bar title switch has cases 0 through 4. Saving the list position, remembering the last folder on pause and on navigation, and the "go up" handling compare against 0 and 1. The content loader asks for playlist content when the mode is 3 or 4. The view type is read with the literal key "arg_view_type", and every folders-only check tests `mViewType == 1`. That includes the up-button indicator, `allowToBack`, the `modal` flag in menu preparation, the select-dialog placeholders, and the content type lookup.

The cause is simply that the meanings live only in comments, for example "Navigation mode 4 shows a placeholder…" or "View type 1 always shows the up button…". Nothing ties a number to its meaning. `onBackPressed` and `allowToBack` have to agree, and both spell folders-only as a bare 1. A reader or reviewer cannot easily tell whether two places mean the same mode. I plan to use named constants: MODE_MY_FILES, MODE_SHARED_WITH_ME, MODE_MY_ACCOUNT, MODE_MY_4SHARED and MODE_MY_PLAYLIST for the navigation modes, VIEW_TYPE_ONLY_FOLDERS for the view type, and ARG_VIEW_TYPE for the bundle key. The sibling local list fragment also reads the view-type key as a literal, so I will switch it to ARG_VIEW_TYPE too. That way both fragments share one definition of the key. Where exactly those constants live, and whether they are already declared somewhere both fragments inherit or import, is something I still need to check before relying on them.

I prefer constants over converting the modes into an enum. The `SelectDialogType` enum with its `fromInt` and `toInt` shows that pattern is possible. But the mode is passed as a plain int through bundles, and the last-position and last-folder preferences are keyed by mode. An enum would mean touching every caller that builds the arguments. Named ints keep the wire format identical and make this a purely readable change. The constants must be compile-time `static final int` values, otherwise the `switch (navigationMode)` case labels will not compile.

The main edge case is value drift. Each constant must equal the literal it replaces, so 0 through 4 for the modes, 1 for folders-only, and exactly "arg_view_type" for the key. Otherwise existing callers and saved state would silently map to the wrong branch. If the key changed, a missing value would fall back to `getInt`'s default of 0, which the local fragment's comment calls the all-files view. I also want to watch the comparisons that combine modes, such as the playlist-content condition with modes 3 or 4, so neither operand is swapped.

I am deliberately leaving some things alone to keep this narrow. The "navigation_mode" and "arg_music_dialog_type" keys stay as literals for now. A few comments still speak in numbers, like "Only modes 0 and 1 persist a list position" and "navigation modes 3 and 4", and I will leave them as they are in this pass even though they could be reworded later. I only reword the comments that sit directly on the lines I am changing. Callers that construct these arguments elsewhere should probably also move to the constants, but that is a follow-up that still needs a look.

A test should pin behaviour, not names. Fragments built with each mode value should get the same action bar titles as before. Mode 4 should show the discovery placeholder. Only modes 0 and 1 should write last position and last folder preferences. A view type of 1 should make the fragment modal and allow back, cancelling the activity when no parent exists.